If I tap "Check for update" in Settings while the automatic check on the home screen is still running, my tap can get lost. Settings keeps showing "checking", and I never see the dialog or the "up to date" message. My tap should always get a visible answer. Also, an automatic check should never show the dialog again for a version I was already prompted about.

Right now `checkForUpdate` calls `settingsScreen.showUpdateChecking()` and then `updateChecker.check`, but it ignores what `check` returns. The checker probably refuses to start a second request while one is in flight, and signals that through its return value. That is worth confirming. If a manual check is refused, its callback never runs. The only callback that fires is the automatic one, and it sends the result to `onAutomaticUpdateResult`. That path stays silent on failures and filters through `shouldPrompt`, so the Settings screen is left waiting. I don't want to cancel and restart the request, or queue a second one. Instead, I record in `manualUpdateCheckWaiting` that a manual tap was refused. When the in-flight result lands on the UI thread, I send it to `onManualUpdateResult` if that flag is set, and clear the flag either way. If the manual check starts normally, the flag stays false and nothing changes for it.

Separately, the automatic path should also return early when the manifest's versionCode equals `updatePreferences.lastPromptedVersionCode`. That way a stored prompt is respected even if `shouldPrompt` would allow it. Manual checks still always show the dialog.

Tests should cover two cases. First, a manual tap during an automatic check ends in the dialog or the up-to-date message. Second, an automatic check does not reshow a version that was already prompted.